The subscribe-audio screen's download-broadcast receiver refers to the multithreaddownload library's download-info class by an unclear single-letter name, `f`. The same class gets a readable name across the project, so this screen should use that name and keep handling download broadcasts as it does today.

In SubscribeAudioFragment the broadcast receiver listens for "com.ixratia.app:action_download_broad_cast". It parses the "extra_download_info" JSON through JsonUtils.parseJson into `com.aspsine.multithreaddownload.f`, then switches on getStatus(), with 105 meaning finished. The library class is being renamed to DownloadInfo across the project. AudioDownloadingFragment moves to DownloadInfo and DownloadManager, and KRAudioActivity moves to DownloadInfo and also moves its logger call to com.baiiu.log.Logger. Once `f` is gone, this file stops compiling, so its import and the parse target have to follow the rename.

I only swap the type name. The JSON key, the action string and the status codes stay as they are, so behaviour should not change. That assumes the renamed class keeps the same fields, so that the parser can still fill them from the broadcast JSON. The serializing side of the broadcast, probably in the download service, still needs a look to confirm it uses the same class. A test should send a broadcast with status 105 and check that the finished-download branch still runs.